The game web page has three problems. URLs with mixed case break, because the page URL gets lowercased before loading. Links the client already loads itself with custom headers can be handled twice. The back action coming from the page can run off the main thread.

In the load path, webUrl is set to url.toLowerCase() before the common params are appended. That lowercases path segments, query values and tokens, and many servers treat those as case-sensitive, so I keep the URL exactly as given. In shouldOverrideUrlLoading, for the case where we call view.loadUrl(url, headers) ourselves, the method still returns super.shouldOverrideUrlLoading(view, url). That probably leaves the decision to the default, which may let the WebView load the same URL again without our headers. Returning true says we have taken over the load.

goBackInWebView touches binding.webView directly. It is likely called from a JavaScript bridge callback, which WebView runs on a background thread, and WebView methods must run on the UI thread. So I wrap the canGoBack and goBack check in runOnUiThread. A test should cover three things: a mixed-case URL loads unchanged, an intercepted link loads only once with its headers, and a back call from a bridge thread goes back without throwing.